Tests that sign in through the test start helper cannot give a driver a switch preference on the server. Every preference there is stored as a string, so a switch such as showing the debugging features reads as unset. Seeded "true"/"false" values should arrive as real switches.

Today the helper in SignedInStart posts each entry of Driver.preferences to "api/user_preference" as a UserPreference with prefType fixed to PrefType.STRING_PREF, with the value in stringVal. A switch preference is probably read as a boolean on the app side, so a string-typed record does not count as turned on. A new data-usage test seeds preference_show_debugging_features_key as "true" and needs the debugging settings to open.

I could add a separate map for boolean preferences. Inferring the type from the value keeps the Driver API as it is, so I check value.toBooleanStrictOrNull(). Exactly "true" or "false" becomes PrefType.BOOL_PREF, and anything else stays STRING_PREF. Because the check is strict, "True" or "1" still go as strings. I keep stringVal set either way. Whether the server or app needs a separate boolean field for BOOL_PREF still needs a look. I also note the switch meaning in the doc comment of preferences. The test should pin down that the seeded switch makes the debugging features reachable.